The fields in SelectFriendsActivity that hold friend lists and the avatar cache have names that don't match their roles. `searchResults` actually holds the followed users shown on the friends tab. `pendingFriends` holds the results of a keyword search. `friendHelper` is an image cache. Anyone reading the activity, the search and load tasks, or the list adapter has to work out which list is which, and they can easily reach for the wrong one. The fields should be renamed so each name says what it holds. Behaviour must not change.

Today `searchResults` is filled by LoadFriendsTask from `listFriends()`. The friends-tab branch of the click handler checks it for null to decide whether to start loading. The search branch also shows it again when the input is blank and the list is non-empty. `pendingFriends` is cleared and replaced in FriendSearchTask with `searchFriendBriefs(keyword)` and displayed on success. So the name "searchResults" points at the wrong list. "pending" says nothing about what the list contains. `friendHelper` is an `ImageCache` that FriendListAdapter passes to `ImageUtils.bindImage`.

I'm going with `followedFriends`, `foundFriends` and `imageCache`. I'll add a short field comment on `followedFriends`, since it backs the friends tab. I considered moving the list handling into a holder object or accessors, but the tasks and the adapter reach into these package-visible fields directly. Keeping plain fields and only renaming them keeps this purely mechanical. Every reference has to move together: the field declarations, `onDestroy`'s `clearList` calls, the null check and the size check in the tab handler, the `ImageCache` assignment in setup, and the stale comment about loading only while the list is null. Outside this file that means FriendSearchTask's clear-then-assign and its success path, LoadFriendsTask's assignment, size check and class doc comment, and the `bindImage` call in FriendListAdapter. I'll search the project for any other users of the old names. A missed field reference breaks compilation, which is loud. A missed comment would just mislead quietly.

None of the logic changes. The `== null` guard stays as it is, and so do the `size() > 0` and `size() <= 0` checks and the clear-before-replace order. Tests don't need new assertions. The existing behaviour to pin down is that switching to the friends tab loads once and reuses the list afterwards, that a blank search redisplays the followed list when it is non-empty, and that a keyword search shows `foundFriends` or a toast when it is empty.